Commodity detail navigation is being moved off the old router in com.lorvitix.common.router onto the shared app utility. CommodityView still depends on the old router, so the click on a tagged commodity has to keep opening its detail page the same way.

Right now CommodityView's click listener reads the CommodityInfo stored in the view's tag. If it is not null, it calls CommodityDetailRouter.getInstance().route(getContext(), tag). Goods2View and RankTopAdapter are being switched over to CommodityDetailHelper in app.util, so this view has to follow. If it doesn't, it keeps the old router package alive just for itself. I'll swap the import and the call and leave everything else alone, including the null check.

Unlike those two callers, which use openDetail, this view calls route. I'll keep route rather than quietly moving it to openDetail, because the two may behave differently. That means I still need to check that CommodityDetailHelper has a route(Context, CommodityInfo) with the same behaviour. Other users of the old router probably exist elsewhere and need the same change before it can go. A test should check two things: a click with a tagged CommodityInfo reaches the helper's route, and a click with a null tag does nothing.